The DI provider classes in app.di refer to their framework and function types through short, unclear names such as gb.c_2, gb.d_2 and Md.a_2. That makes them hard to read and maintain. They should use the real Dagger and Kotlin types so each provider's contract is clear.

BooleanProvider implements d_2 and exposes a static provideBoolean() that returns an a_2<Boolean>. It passes AppModule.INSTANCE.emailConfirmedSupplier() through c_2.c. From how the sibling providers use them, d_2 is probably Dagger's Factory marker, c_2.c the not-null check on a provides-method result, and a_2 Kotlin's zero-argument function type. The same pattern appears across StringProvider, VoidActionProvider, ContextActionProvider and the others, so this is a sweep over the whole package and not a one-off fix.

I keep the class names, method names and which AppModule member each one calls, so callers are unaffected. Renaming the unclear types in place instead of changing behavior keeps the change mechanical. Kotlin's O_2 maps to kotlin.Unit and r_2/l_2 map to Function4/Function1 in the other providers. Still to check: that nothing else imports gb.* or Md.*, and that the project compiles. A test should confirm that provideBoolean() returns the same supplier instance AppModule hands out and rejects null.